The mod's two game rules, "immunitets" and "doSpawningInfected", should exist as soon as the mod is loaded. Right now they seem to appear only once some other code happens to touch the class that defines them, so a world or command that reads the rules early may not find them. Loading the mod alone should register both.

The rules are probably declared as static fields that register only when their holding class is first initialized. Nothing in mod construction forces that, so registration depends on whatever touches the class first. The fix I lean toward is to make mod loading itself trigger the registration, for example by referencing the rules class from the mod's setup. Relying on other code to touch it first is what breaks now, so I do not want that to remain the trigger. The mod entry point and the rules class still need a look to find the cleanest place for this.

The hard part is the test. Other tests in the same JVM start the game and may initialize the rules class, which would hide the bug. So the test builds a separate URLClassLoader from the entries of java.class.path, with the platform class loader as parent. It calls standin.Game.start through reflection in that loader, then asks that loader's GameRules.names for its names. It should assert that the set is exactly those two names, so a missing rule or an extra one both fail.